Nothing in the integration-service dataset tests checks what happens when a saved single value points at an integration-service metadata object and more than one of its columns is marked as a parameter. A user previewing such a value, who enters a value for each parameter field, should get the sum of only the rows that match every entered value, not rows matching just one of them or all rows. This combined filtering needs a test so that previewing multi-parameter object values keeps giving correct totals.

The existing cases in this test class cover previewing integration-service datasets, including a grouped preview where the regions sum to "East=765,West=290". What none of them covers is a saved fidm_dataset_single row whose data JSON declares two columns as parameters. That path goes from the list's btn_preview through fidm_previewds_inh, where the user types parameter values, then btnok, then fidm_preview_multi_line. Each parameter must narrow the rows on its own column, and the two conditions must both hold.

I want a scenario where a wrong result is easy to tell apart. I save an isc_metadata_schema object "MOVES" of type ENTITY and load three isc_objectdata rows: East to West 710, West to East 290, East to East 55. With sender East and receiver West, only the first row matches, so the answer is 710. If only the sender filter applied, the total would be 765. If only the receiver filter applied, it would be 710, which the 55 row does not change, so I should be honest that the test mainly catches a dropped or misapplied sender condition and the no-filter case (1055). If the columns were mixed up, the total would be 290. So 710 shows that the sender filter was used and the columns were not mixed up. The dataset uses DataSrcTypeEnum.ISC_METADATA on both the dataset and the single value, with datasrcid pointing at the object and value "amount".

I mark the parameter columns using ColumnParamTypeEnum.CUR.getCode() instead of writing the code as a literal, so the JSON follows whatever code the enum defines. That means importing ColumnParamTypeEnum from the dataset dto package. The amount column has no paramType, so it is the measured value and not a parameter field. I still need to check that CUR is the right parameter type for plain text fields in this preview form, and that the preview form really exposes fields named sender and receiver, matching the column numbers.

The assertion reads "amount" at row 0 of the fidm_preview_multi_line child model and compares its string form to "710". That pins the exact sum and the field name. Apart from the import, nothing else in this file needs to change: the test reuses model(), save, id, openList and child.